When the system recreates the character paint fragment, for example after a rotation or after the process is killed in the background, it comes back with type reset to 1, characterNum reset to 0, and no anchor or counter views. The fragment should restore its type and character count, and it should reconnect to those views, so the screen keeps working the same way.

Today the fragment gets type, characterNum and the views achor, numplus, imageView and plusBtn only through its argument-taking constructor. The framework rebuilds fragments through the empty constructor, so after recreation the fields fall back to their defaults (1, 0 and null). The doc comment already says this. Nothing is saved, so onCreateView has nothing to read back.

The two ints go into the saved state in onSaveInstanceState, and onCreateView reads them back when savedInstanceState is non-null. Views cannot be put in a Bundle. But achor and numplus probably belong to the host activity's layout, so I look them up again with activity.findViewById by R.id.achor and R.id.numplus. I still need to check that those ids exist in the activity and not in the fragment layout. imageView and plusBtn have no stable id I can rely on, so they stay null, and any code that uses them after recreation still needs a look. I'll update the constructor's doc comment to describe this. A test should recreate the fragment and check that type and characterNum survive and that achor and numplus are not null.